Several request builders in the SX_ApiCall class take parameters named params, params2 and params3. Nothing in those names tells a caller what to pass. For example, getUserLoginAndZX has three anonymous strings, and getTB_WXLoginUserSave has a field selector followed by its value. Callers have to read each method body to learn which argument becomes "telephone", "identifycode", "devicenumber" or "modeltype". That invites swapped arguments. The parameters should carry names that say what they hold. The request payloads and the method signatures' types and order must stay exactly as they are.

Each of these static methods builds a JsonObject, adds a token and sometimes userguid and telephone, and then copies its string arguments into named JSON properties before calling the matching SX_Api method. The argument names are generic: params, params2, params3. The only place the meaning is visible is the addProperty call that consumes them. getSendYZM puts params into "telephone". getUserLoginAndZX maps its three into "telephone", "identifycode" and "foriden". getUserTokenForAD and getUserLoginOut both put params into "devicenumber". get_DianJi puts it into "modeltype".

The problem is purely one of readability and caller safety. With several same-typed String arguments, a caller can pass them in the wrong order and the compiler will not object. The bad pairing would show up only as a server-side failure. I want each name to mirror the JSON property it feeds: telephone, identifyCode, foriden, deviceNumber, modelType. I keep foriden as-is because I don't know what the abbreviation stands for, and inventing an expansion could mislead.

getTB_WXLoginUserSave is slightly different. Its first argument is not a value but a selector, and it drives a switch over "address", "idname", "danweiname" and "unitcode". The second argument is the new value for whichever field is selected, while the other three are refilled from the stored ejs_ config values. Naming them key and value fits that shape better than naming them after any single field. The explanatory comment above the switch refers to params and params2, so it has to be reworded to say key and value, or it will describe names that no longer exist. Its substance stays the same. An unmatched key still sends only token, userguid and telephone, because there is no default branch.

I considered bigger moves the code suggests. One is splitting getTB_WXLoginUserSave into four methods, or replacing the string key with an enum. Another is wrapping the login arguments in a small object. Any of those would change signatures and force edits at every call site for little gain over a rename. Parameter names in Java are not part of the call contract, so renaming leaves every caller compiling unchanged. That keeps this a zero-behavior change I can make in one file.

Edge cases are minimal, since no logic moves. I have to be sure each renamed identifier replaces every use inside its method, including the switch expression and every case body. No stray params may remain that could resolve to some other field. The comment in getUserTokenForAD about the device number coming from the caller already reads correctly with deviceNumber. Call sites need no edits, though it is worth checking that they pass arguments in the order the new names imply. In particular, check that the login screen passes telephone, then code, then foriden. If a caller is already swapped, the names will expose it, but fixing it is separate work.

A test should pin down that the payloads are byte-for-byte what they were. For getTB_WXLoginUserSave, each of the four keys should put the value in its own slot and the stored ejs_ values in the other three. An unknown key should produce only the base three properties. For the single-argument methods, the argument should land under the expected property name.